The Robolectric screen tests can't reach the community tab of the main screen yet, so section 3 of jobs.md (community and home jobs) has no coverage. A test should open the main screen the way login does, tap the community tab, and check that it shows its real content: the active people list, the tag cloud, and the board's posts. Some of that content sits in RecyclerView rows, which only appear after a layout pass.

The Screens helper can build a host activity, open activities and click views. Its `until` loop only calls `idle()` on the main looper before checking the condition. That runs queued work but never moves the looper's clock forward. RecyclerView children are laid out on frames, which come due as the clock advances, so rows bound from a network answer probably never turn into views a test can walk. I'll have `until` call `idleFor` with 20 ms each turn. Frames are due every 16 ms of looper time, so 20 ms covers at least one frame per loop. The 15-second wall-clock limit stays as it is.

For checking content I'll add `find`, a plain recursive walk over ViewGroup children that returns the first TextView whose text contains the string, and `shows` on top of it. Containment rather than equality lets a test match a post title inside a longer label. I'll also add `mainTab`. It starts MainActivity through its own `startActivity(host())` as login does, opens it, clicks the tab id, and returns the first fragment of the requested type that is not hidden. If there is none it fails with the type's name.

BaseActivity currently calls `init` and creates presenters before `setContentView`, so views looked up during init could be missing. I'll move `setContentView` ahead of both. The new CommunityJobsTest should pin down that after logging in as the seed user, the active-people adapter has items, "书封" is shown in the tag cloud, and the post "大家最近在读什么？" appears.